In the high-density branch of the detail screen's image sizing, the two layout-param variables are named para1 and para2. Nothing tells a reader which one sizes the frame and which the inner image, so the sizing is easy to misread or swap. They should get names that say what they size, with behaviour unchanged.

When getDeviceDpi returns DENSITY_HIGH, the code builds two LinearLayout.LayoutParams: 100 by 100 for the inner image and 120 by 120 for the frame. It gives the 120 one to imgView and the 100 one to imgView.mImage, then sets FIT_XY. The comment above says the frame is 120 and the inner image 100 at 240 dpi. But the names para1 and para2 carry none of that, and para2 goes to the outer view, which reads backwards. I'm renaming them to image_para and frame_para so each name matches its target and the comment.

This is only a rename. The sizes, the order of the setLayoutParams calls and the scale type all stay as they are. The XHIGH branch uses a single variable named para, which is already clear, so I'm leaving it. Both variables are locals in this branch, so nothing outside it changes and there is no new behaviour for a test to cover.